The change-password screen's submit button is wired with its own inline lambda. Other onboarding and search screens are moving to one shared, id-dispatched click listener. The submit button should go through that same shared path so that click handling is uniform across screens. Tapping submit must still send the password change exactly as it does today.

Today ChangePasswordFragment wires submitButton with an inline lambda that calls the private submit(). That reads the current, new and repeated password fields from the binding and passes them to viewModel.changePassword. The login screen, the search clear button and the search filter rows are moving to ActionClickListener from app.timeline, which takes an integer action id plus the objects the action needs. This fragment should follow the same pattern instead of keeping its own lambda. I'll construct ActionClickListener(18, this, b) and import it. Because the listener lives in another package and calls back into the fragment, submit() can no longer be private, so I'm making it public.

The important thing to check is ActionClickListener's dispatch. I need case 18 to cast its first argument to ChangePasswordFragment and call submit(), and to confirm 18 doesn't collide with the ids used elsewhere (20, 25, 26 appear in other callers). Passing the binding is probably unused for this case, since submit() reads binding itself, but I'm matching the constructor shape the other callers use. A test should tap submit and assert that changePassword receives the three field values.